The download helpers no longer build. The old core module they used for counting downloads, showing toasts and finding the storage location is going away. The entity classes (Program, ShortVideo, Resource data) now expose nullable ids, covers and hashes, and some field types have changed. The helpers should compile against the new support and entity APIs and behave as before. Download counts must still be reported before the storage check. Free space must still be compared strictly against the configured minimum in gigabytes. DProgram and DResource must still receive non-null strings.

Right now `toDownload` and `downloadResource` report the download through `reportDownloadCount(this, program)` from the old core support package. Toasts go through a top-level `shortToastRes(this, …)`. `startWithAvailableStorageSpace` asks `StatFsHelper` for free space with a call named `c(storagePath())`, and `storagePath` comes from a view package. All of these dependencies are moving. The replacement count call is `downloadCount(program)` in `app.support`. The toast helper becomes an extension on the context, and the storage location is now a `storageType` from the rely package. I'm keeping the call order as it is: the count is still sent before the storage check, and the existing comment says so.

For the storage check I want the readable `getAvailableStorageSpace(storageType)`. It is unclear what the single-letter `c` pointed to, and the service class already imports `storageType` from the same place, so both sides will ask for space the same way. The comparison stays strict. The minimum is still widened to Long before the `1024 * 1024 * 1024` multiply, so a setting of 2 does not overflow. When space is short, `blo()` is skipped, the toast only shows if `toast` is set, and false is returned. None of that changes.

The bigger part is the entity change. `Program` now declares `id`, `horizontalCover` and `verticalCover` as `String?`, and the resource data `hash` is probably nullable too. `DProgram` and `DResource` take non-null strings. For covers and hashes, an empty string is the right default. `toShortVideo` already falls back from `horizontalCover` to `verticalCover` by checking `isNotEmpty()`, so an empty cover behaves exactly like a missing one. For ids I assert non-null with `!!` rather than defaulting. The second `ofProgram` overload only builds a DProgram inside `if (!program.id.isNullOrEmpty())`. For the first overload, for `resource.id` in `ofResource`, and for `shortVideo.id` in `ofShortVideo`, I still need to confirm that an earlier guard makes the assertion hold. An empty-string id would quietly create bad records, so a crash there is better.

Two type mismatches need conversions. `shortVideo.duration` now needs `.toLong()` to fit the DResource parameter. The resources handed to `ShortVideo` in `toShortVideo` need `toMutableList()`, because the constructor probably expects a mutable list now. `toMutableList` copies, so later changes to the ShortVideo's list won't reach back into the parsed data. That seems harmless.

Other callers of the old `reportDownloadCount`, the old toast signature and `storagePath` need a check too. The service is already switching to `storageType` and to the renamed `isWait` field. I'm leaving the existing behaviours alone: an empty dtasks list still yields a program, and a missing resource list still gives a program with no tasks.

Tests should pin down a few things. `ofProgram` with null covers should produce empty strings, and `toShortVideo` should then pick the vertical cover when the horizontal one is empty. A null hash should become an empty string in `ofResource` and `ofShortVideo`. The short-video duration should carry over unchanged after widening. On storage, free space exactly equal to the minimum should be refused, with false returned and the block not run. `toDownload` should call the count before the storage check even when that check fails.